On the registration screen, a loading dialog that cannot be cancelled stays up until the first web page finishes loading. If the screen is closed or recreated before then, the dialog is left behind attached to a destroyed window. The dialog should go away cleanly whenever the screen is torn down.

The `MyWebViewClient` constructor creates `mProgressDialog` as an activity field. It shows the dialog without a title and makes it non-cancellable. Only `onPageFinished` dismisses it. If the activity is destroyed mid-load, nothing dismisses the dialog. The user might leave via some path the dialog doesn't block, or a configuration change might recreate the activity. Android then probably reports a leaked window for a dialog whose owner is gone. The fix is to override `onDestroy` and dismiss the dialog before calling `super.onDestroy()`. Dismissing an already-dismissed dialog is harmless, so the normal case where the page has finished is unaffected. `LoginProblemActivity` has the same client pattern and needs the same override. I'll also update the comment that says only `onPageFinished` dismisses the dialog.

One edge case needs a look. `onDestroy` assumes `mProgressDialog` is non-null, so the client must always be constructed before the activity can be destroyed. Otherwise the dismiss call would throw. A test should destroy or recreate the activity while a page is still loading. It should then assert that the dialog is no longer showing and that no window leak occurs.